In the route-plan mode screen, tapping a route condition row checks that row's radio button, but the other rows stay checked until the list happens to redraw. Tapping a row should leave only that row visibly selected, right away, so the selection is never ambiguous.

The click handler finds `rdSystem_Recommended` in the tapped row and calls `setChecked(true)`. It then stores `groupPosition` in `selectway` and passes that position to `HMIMapSurround.getClickRoutePlanContion`. The comment already expects the next `getGroupData` pass to check only the `selectway` row and clear the others. Nothing triggers that pass, though, so the previously checked row keeps its radio on screen until something else rebinds the list. I want to call `mLstCircum.notifyDataChanged()` right after `selectway` is updated.

The other way would be to walk the visible rows and uncheck each radio by hand. That duplicates the binding logic `getGroupData` already holds, and it misses rows that are not currently laid out. I keep the call inside the existing null check on the radio, add a null guard on `mLstCircum`, and update the comment. A test should tap one row, then another, and assert that only the second row's radio is checked.